In the content note popup, the black title followed by the clickable path in link colour can misbehave when the note path has leading or trailing whitespace. The link colour can end at the wrong place, or an invalid span can be set. The coloured range should cover exactly the trimmed path that is displayed.

The code builds the displayed text as the trimmed title, a newline, and the trimmed path. But tvpathcount, the end index of the url_color span, comes from concatenating the title, a newline and the untrimmed path, and only then trimming the whole string. Trimming the whole string removes only the trailing whitespace of the path. Any leading whitespace of the path sits after the newline, so it still counts. In that case tvpathcount is larger than the length of wordtoSpan, and setSpan probably throws an index-out-of-bounds error. So the length measured does not match the text actually shown.

The fix is to trim the path before concatenating. Then tvpathcount is exactly the length of the string given to SpannableString. The title span and the start index stay as they are. An empty path still gives a valid, empty span after the newline. A test should use a path with leading spaces and check that the span runs from the title length plus one to the text length without throwing.